The course-type page no longer builds against the reworked vertical tab widgets. The course tab view now takes and returns its course type through explicit accessor functions, and the tab layout exposes its change listener as a settable property. Until the page follows that surface, the course screen cannot ship. Its behaviour should stay the same: select a type tab when a type id arrives from elsewhere, build one tab per loaded type, and show that type's second-level page when a tab is picked.

Today CourseTypeFragment reads and writes `courseType` on each CourseTabView as a property. It does this in three places: the observer that matches `selectId` against each child's `typeId`, the loop that builds a tab per loaded CourseType, and the `onSelect` callback that looks up or creates a cached CourseSecondTypeFragment. It also registers the callback through `setOnTabChangeListener(...)`. The widget now exposes `getCourseType()` and `setCourseType(...)` and an `onTabChangeListener` property, so these call sites have to follow.

The fix is mechanical, and I keep the logic exactly as it is. The `selectId == -1` early return stays, and so do the index-based `setSelect`, the null-type guard in `onSelect` that ignores a tab without a type, and the cache keyed by `typeId`. I assign the listener object to the property instead of calling a setter. That also drops the trailing parenthesis that closed the old call. I keep the `?.` on `getCourseType()` because a tab can still have no type. I considered reintroducing a property on the widget to avoid touching this file, but the widget's shape is being settled elsewhere, so the caller adapts.

Other callers of CourseTabView and of the tab layout's listener probably need the same update and still need a look. The new CourseFragment hosts this page in a ViewPager2 with an offscreen limit that keeps it alive, so this fragment's SelectCourseTab handling still matters. A test should pin two things. A posted type id selects the tab whose type matches it. Selecting a tab shows the second-level fragment for that type, reusing the cached one on a repeat selection.